Tidy up the in-memory data source code, which is cluttered with needless fully qualified class names, redundant casts and a pointless upper-casing of a literal. This noise makes the table-handling and persistence code harder to read and maintain. Behaviour must stay exactly the same.

In Tabla, addTablaHija spells out its parameter as com.selbezo.OrigenDatos.mem.Tabla, which is the class itself, so the short name Tabla means the same thing. Where ID or IDINF entries get a default RegEntrada, the code casts a variable to RegEntrada just after assigning a new RegEntrada to it. It also calls toUpperCase on the already upper-case literal "ENTERO". Dropping the qualifier, the cast and the toUpperCase call changes nothing at runtime. It only makes sense if regEntrada is declared with a type that has inicializaRegEntrada, so I still need to check that declaration.

The same cleanup runs through the related classes. Two of the Persistencia variants import FactoriaMotor instead of spelling out its package, and one of them drops the OutputStream import by typing the buffer as ByteArrayOutputStream, which removes a cast. Generic lists of TipoDatosCampoValor no longer need casts on get. The existing tests should still pass: default ID entries created as ENTERO with value 1, and child-table occurrence counting unchanged.